News items in the market stock news list only get their type-specific layouts (for example the paid-news style) when the list is in one mode. Other list modes, apart from modes 2 and 3, fall back to the generic row. Separately, recoloring a tag's background bleeds into other tags that share the same drawable. Both should render correctly.

Right now getItemViewType returns item.type only when mListType == 1. Every other mode gets the default type from super. The binding path and the comment above the cast say the item type is the view type in that one mode, so the type-specific rows for 201, 204 and 205 (NewsPayViewHolder) only appear there. Modes other than 2 and 3 should also use the per-item view types. So I'm changing the condition to exclude only 2 and 3, and updating the comment next to the cast so it matches. The cast depends on createHolder building the same holder for the same type. I still need to check that createHolder really keys off item.type under that same condition, or the cast can fail. A test should cover a non-2/3, non-1 mode with a type-201 item and check that it gets NewsPayViewHolder, and check that modes 2 and 3 keep the default type.

In the tag binding, the code takes the background drawable, and if it is a GradientDrawable it sets the color, alpha and corner radius on it directly. Drawables loaded from the same resource share constant state, so recoloring one tag recolors all of them. Calling mutate() first gives each view its own copy. I'm not going to create a new GradientDrawable per bind, because that would throw away whatever else the background defines. A test should bind two tags with different colors and confirm that each one keeps its own color.